The generic planner item DAO declares nullable return types where Room never returns null. Examples are the row id from a single insert and the list returned by the card-type query. Callers then need pointless null checks or `!!`, and the types misstate the real contract. The DAO's signatures should state non-null results so the helper and its callers can rely on them.

Right now `insertGenericPlannerItem` in `GenericPlannerItemDao` returns `Long?` and `getGenericPlannerItemByType` returns `List<GenericPlannerItem>?`. Room, though, gives back a row id from a REPLACE insert and an empty list, not null, when a multi-row SELECT matches nothing. The nullable types exist only in the Kotlin signatures. They spread upward: the helper's `insertGenericPlannerItem` and `getTopGenericPlannerItems` have to be nullable too. I'll make both DAO methods non-null, matching `insertGenericPlannerItems`, which already returns `List<Long>`.

Once that's done, the helper overrides that forward these calls can return `Long` and `List<GenericPlannerItem>`. I'll also tighten the helper's other count and delete overrides to `Int` and `Long`. That probably means the interface they implement changes as well. Call sites still using `?.`, `?:` or `!!` on these results need a look, since they become redundant warnings. I'm deliberately leaving `getGenericPlannerItem`, which already returns non-null, unchanged. A test should pin that the type query returns an empty list for an unmatched goal and that an insert yields a row id.